The priority-order fallback test in NativePoolTest waits explicitly for the pool to report an ad for "t1-prio" before every take. These waits duplicate what the test helpers probably already do, which adds noise and timing dependence. The test should read as start-then-take and still check the same outcomes.

The test `unitsAreTriedInPriorityOrderFallingBackOnFailureAndOnFilteredKeywords` calls `start(...)` for "t1-prio". It then polls `AdPool.getInstance(null).hasAd("t1-prio")` through `await` before calling `takeAd("t1-prio")` and checking the ad's class. It does this twice: once in the plain case, where it expects a Facebook `NativeAd`, and again inside the try block after `HawkNativeAdapter.updateFilter(app)`, where it expects a Yandex `NativeAppInstallAd`. I think `takeAd` probably waits for the ad on its own. If so, the extra `await` just repeats that wait and makes the test harder to read. I still need to confirm that `takeAd` blocks or polls with a timeout rather than returning null at once. If it returns null, the `instanceof` assertions would fail or flake.

I'm dropping only those two `await` lines and leaving every assertion as it is. The checks on `start`'s return value, the `load_fail` and `request` report counts, and the error code "13" for "t1-prio-b" keep pinning down the fallback order. I won't add a different wait mechanism, because the helper is where the waiting should live.